The messaging service and the rest of the notifications code get the repository and the container through calls like e_2.a().b.a(...). Nobody can tell what these calls do. The lookups should use the container library's own readable API instead, so the code can be maintained and debugged, with the same behaviour as today.

Right now MessagingService lazily resolves mRepo by calling e_2.a().b.a(NotificationsRepository::class, null, null) and casting the result. Judging from the other call sites, e_2.a() returns the global Koin instance, b is its root scope and a(...) is the get-by-class lookup. None of that can be read from the names. I want the same lookup written as GlobalContext.get().koin.rootScope.get(NotificationsRepository::class, null, null), keeping the same class argument and the two null arguments, so resolution behaves exactly as before. I'll keep the by lazy delegate so the lookup still happens on first use rather than at construction. That matters because the service may be created before the container starts.

The same opaque types appear in RepositoryWorker, EventsTree, the startup code in ApplicationExtKt and the tests, so they all move together to KoinComponent, Koin, GlobalContext.app and KoinAppAlreadyStartedException. I still need to check the files not covered here for the same pattern. The tests should pin down a few things. The repository must resolve from the root scope after the container starts. A second initNotifications call must throw KoinAppAlreadyStartedException. Clearing GlobalContext.app must allow a fresh start.